The fragments' back-button handling is built on an unclear class, `b.a.b_2`, with an override named `a()`. It is hard to tell what it does or whether it hooks into back presses correctly. These screens should use the standard AndroidX back-press callback instead, so the code is readable and maintainable. Pressing back on the home screen should still close the activity.

In `onCreate`, `HomeFragment` builds an anonymous subclass of `b.a.b_2`, constructed with `true`, and overrides `a()`. That override casts the host to `AccountManagerMainActivity`, passes it through `Objects.requireNonNull`, then calls `finish()`, so back on this screen closes the activity. Nothing in the names `b_2` or `a()` says this is a back-press handler. I will switch to AndroidX's `OnBackPressedCallback`, override `handleOnBackPressed()`, and keep the body and the enabled flag unchanged. I am not adding a wrapper or custom base class, because the library type already describes its purpose.

The callback is probably registered with the activity's back-press dispatcher later in `onCreate`. I still need to check that the registration call accepts the new type. The same edit is needed in `ReminderFragment`, `SchedulerFragment`, `EditSchedulerFragment`, `EditSchedulerTaskFragment`, `EditTransactionFragment`, `EditListNotesFragment` and the expense `HomeFragment`, dropping the leftover `b.a.b_2` imports where they exist. The host cast still throws if the activity is the wrong type, as before. A test should confirm that pressing back on the home screen finishes the hosting activity.